Index 22 of SwitchedSupplier's left-out kinds casts its target to Q5.a_2, an unclear name that tells a reader nothing. The target should be named as the real type it reads, the AWS SDK's business metric, so the code and its header comment are understandable.

Right now index 22 casts `target` to `Q5.a_2`, reads `obj.identifier`, and builds a message. The message says the business metric with that identifier will be skipped because its length is over 2, and asks the reader to raise an issue against aws-sdk-kotlin. That text makes the real type plain: it is smithy-kotlin's `aws.smithy.kotlin.runtime.businessmetrics.BusinessMetric`. So I change the cast to that fully qualified type. The other left-out files are getting the same treatment, for example `IpV6Addr`, `HttpClientEngineConfig.Builder` and `GetRoleCredentialsRequest`. Simply adding a comment next to `Q5.a_2` would leave the cast itself misleading, so I name the type directly.

The header comment also lists `Q5.a_2` among the targets the tree does not hold. I replace that entry with "the AWS SDK's business-metric log line" so the list matches the code. The message string and the other indices stay as they are.

This file is kept out of the build through tools/left-out.txt, so no compiler will check the new cast. I still need to confirm that `BusinessMetric` exposes `identifier` under that name. Since nothing here runs, a test can only check that the file is still listed in left-out.txt. No behaviour changes.